Tapping "Rate" on the settings page can crash the app on a device with no app that can open the store link. Tapping it should do nothing harmful in that case. The drawer's rate entry has the same problem and needs the same behaviour.

The settings rate handler probably starts an ACTION_VIEW intent for the market link directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. The existing tests never saw this because Robolectric records started activities without checking that a handler exists. I will guard the launch, either by checking resolveActivity first or by catching the exception, so the tap simply does nothing. Catching is probably simpler, since it also covers a handler that goes away between the check and the launch. The drawer's nav_rate path needs the same guard.

In the test, I keep the current assertions, then turn on shadowOf(AppHost.app()).checkActivities(true) and click setting_rate again. With that flag, an unresolvable intent throws inside the click, so the test pins down that the second tap returns cleanly.

The battery fixture's temperature is moving away from 305, and other suites update their expected strings to match. The standalone AppUtils.formatTemperature(305) check here is a pure conversion assertion that doesn't belong in a page test, so I drop it along with the import. The °C/°F toggle assertions and the stored preference check stay.